The five square effects reachable from the texture menu have no automated coverage: saturation and sketch backgrounds, blur background, and saturation and sketch square. Each one opens from the editor's main tool list and can be painted on, reset, closed or saved, and any of these can quietly break. I want a test that walks every one of these effects. Cancelling must leave the editor's image exactly as it was. Painting, resetting and saving must hand back an image of the same width and return the editor to its normal mode, so regressions show up before release.

Tapping entry 13 of `mainToolList` shows `textureMenu`, and each position in `styleList` opens a dialog fragment under its own tag. In order these are "SaturationSquareBackgroundFragment", "SketchSquareBackgroundFragment", "BlurSquareBgFragment", "SaturationSquareFragment" and "SketchSquareFragment". All of them are probably `SquareEffectFragment` instances that expose `bitmap`, `splashView` and `overlayView`, plus buttons `square_effect_close`, `square_effect_reset` and `square_effect_save`. No production code needs to change for this, only the test class, which gains an import of `SquareEffectFragment`. The existing `tap`, `dialog`, `click` and `saved` helpers already cover the other tools, so I reuse them.

I loop over the five tags by position rather than writing five near-identical tests. The flow is the same for each effect, and the loop makes a missing or renamed tag fail at the exact index. On each pass I first read `polishView.getCurrentBitmap()`. After tapping tool 13 I check that the texture menu is visible, then open the effect. I assert with `assertSame` that the fragment received that very bitmap and not a copy. Closing must remove the fragment by tag and leave the current bitmap the same object.

The second half of each pass reopens the effect and draws a stroke. `splashView` has never been laid out in the test, so I measure it to 160 by 120 exactly and lay it out before dispatching events. Otherwise touch coordinates would fall outside an empty view. The events are a down at (20, 60), a move to (140, 60) and an up there. After that I tap reset and check `overlayView` is visible again, which suggests reset restores the overlay. Saving goes through `saved(before)`, and I check that the width matches the source and that `currentMode` is back to 1.

I deliberately do not assert exact pixel values. The saturation, sketch and blur outputs depend on filter implementations, and pinning colours would make the test brittle. Width and mode are the contract the editor relies on. Each pass starts from whatever bitmap the previous save left. That is fine because the assertions are relative to `before`.